Tools launched from the Tools menu run even when the selected Git repository is empty or has no HEAD. They then work on meaningless inputs or fail without a clear explanation. Before a tool starts on such a repository, the user should see a message, such as "The repository is empty.", and the tool should not run. Tools on a normal repository, or with no repository at all, should behave as they do now.

Today `RepositoryTaskPanel.run` only checks that its state argument is non-null. It then calls `binder.run()` with whatever inputs the last `updateState` captured. Nothing checks whether the repository behind `state.getSession()` has a HEAD. I could add that check to `updateState` and disable the menu item. But then the user gets a greyed-out entry with no reason, and the test expects a visible message after running "Root" on an empty repository. So I check at run time: I fetch `getRepository()` from the session, and if it is non-null and the repository check fails (given the panel name and the environment as `settings`, so it can reach the shell), I return before running. A null repository means a plain directory root, and the tool still runs there. The exact wording for the no-HEAD case comes from that check, which I still need to look at.

The Tools menu builds panels with no color scheme. So `RunToolAction` takes the environment instead of colors, and `update` becomes `setSelection`. `getTool` returns the `ToolAction` that `ToolsMenu` calls `run` and `isEnabled` on. The test should pin down that an empty repository shows "The repository is empty." and that a repository without HEAD is refused as well. It should also confirm that normal repositories still run and print to the output view.